MainFragmentSwitchHelper no longer compiles against the reworked home-module singletons. NoviceGuideStore and PrivacyDialogManager no longer expose an `instance` accessor, and MainViewModel is no longer obtained through `of`. The helper should use the current access style so the home module builds again. The privacy-then-start flow and the guide-skipping behaviour must stay exactly as they are.

Today the helper reaches three shared objects the old way. It lazily gets the view model with `MainViewModel.of(activity)`. It shows the privacy dialog through `PrivacyDialogManager.instance`. It reads `NoviceGuideStore.instance.isLoadingAnimationFinished` as a property. Elsewhere the store is now used directly as an object: HomeServiceImpl calls `NoviceGuideStore.isLoadingAnimationFinished()` and `isFinished()`. View models are now fetched with `obtain`, as in NoviceGuideViewModel.obtain and TeenProfileAuthorViewModel.obtain. So the helper has to follow the same conventions. I switch to `MainViewModel.obtain(activity)`, call `PrivacyDialogManager.showPrivacyDialog` on the object itself, and call `isLoadingAnimationFinished()` as a function.

I could keep an `instance` shim on each object, but that would leave two ways to reach the same singleton. The rest of the module has already dropped it, so I won't add one. The logic itself is unchanged. The lambda arguments and the ActionCallback stay the same. The branch that skips the guide and shows TeenMainFragment when the animation has finished also stays. I still need to confirm that `obtain` scopes MainViewModel to the activity the same way `of` did, or state could split between owners. A test should check that a finished loading animation leads straight to the main fragment, and that otherwise the guide path runs.